In ProjectDetailUseCase2, the code that builds the project-detail stream calls Rx methods by opaque single-letter names such as `a(...)` and `Observable.a(...)`. Reading it does not tell you which scheduler the remote fetch is observed on or how cache and network results are combined. Callers and maintainers need the stream to read as what it is: cached project first, then the remote project, delivered on the main thread.

Today the remote observable from `repository.getProjectById(prjId)` is chained through `.a(AndroidSchedulers.mainThread())`. The result, together with the cache observable, is then passed to `Observable.a(cache, remote)`. The comment and the `doOnNext` that writes the fetched project back to the local store make the intent clear. `.a` with a scheduler is the observe-on step. `Observable.a` with two sources is an ordered concatenation: cached data is emitted first, then the fresh remote value.

I am replacing them with `observeOn` and `Observable.concat`. Other places are getting the same cleanup, such as GetResourceListUseCase, DownloadTaskUtils, BimRepository and DownloadResService, so the names stay consistent. I prefer `concat` to `merge` because order matters here. If the remote call finished first, the stale cache would overwrite it.

Behaviour should not change. A test should check that the cache is emitted before the remote result, that the `doOnNext` write-back still runs on the main thread, and that an empty cache still lets the remote value through.